The O1 scenario test for a quiz push message does not follow the way the app actually handles a notification tap. According to Home's behaviour, a tap only routes to the quizzes screen after the screen has gone off and come back on, because Home's onStop clears the Home-key flag. The test should play out the real sequence: the student leaves the app, the phone goes to sleep, the push arrives, then she wakes the phone and taps the notification. It must still check that the message is stored, shown, and opens the quizzes screen.

At present the test logs in to the landing screen and waits for quiz 401 to sync. It then presses Home, delivers QUIZ_PUSH, and checks two things: the notification_message row becomes synced, and a notification that opens "quiz" is shown. After that it taps the notification right away and waits for TalbevelQuizAssignmentTabViewLayout. From the app's side, Home only acts on a tap once a screen-off and screen-on have happened, because its onStop clears the Home-key flag. So a tap that comes straight after pressHome probably isn't routed to the quizzes screen, and the test doesn't describe the story it claims to tell.

I don't want to change the app to fit the test. I'll make the test match the device's real sequence instead. After pressHome I send ACTION_SCREEN_OFF through home.sendBroadcast, then deliver the push. The storage and notification assertions stay where they are. Before the tap I send ACTION_SCREEN_ON and settle for 200 ms so the receiver can run. The DeviceShutdownReceiverTest being added alongside already checks that a screen-off broadcast doesn't end the session. That means the screen-off here shouldn't log the student out. I'll add a short comment in the test body describing the sequence.

The class Javadoc needs updating too. It should say that the phone sleeps and is woken, and explain why: Home routes a tap only after the screen went off and on. The test should still pin down all three outcomes: the push is stored as synced, a notification opening the quiz appears, and tapping it after waking lands on the quizzes screen.